The shared Compose helper class `Preconditions2` has a meaningless numbered name, and it does more than check preconditions. Call sites such as the rank item card use it for two things: clipping a modifier to rounded corners, and failing when a node is about to be emitted without an applier. Readers cannot tell from `Preconditions2.clip(...)` or `Preconditions2.invalidApplier()` what the helper is for. I want the class to have a name that describes both roles, with every caller updated and no change in behaviour.

In `RankItemContent`, the card modifier is built by padding a full-width modifier and then passing it to `Preconditions2.clip` with `CornerShapes.allCorners(24.0f)`. Three places then check `composer2.getApplier() == null`: the outer column, the box and the inner column. When the check fails they call `Preconditions2.invalidApplier()` followed by `throw null`. The comments say this call throws before any node is started, so `throw null` only ends the branch. Nothing here is broken. The trouble is that the class name explains neither the clipping nor the applier guard, so every caller reads like an unrelated assertion.

I am renaming the class rather than splitting it into a clip utility and a guard utility. Splitting would mean deciding where `padded` and `checkNotNull` belong, and other composables call those too. That would turn a mechanical rename into a redesign. A rename keeps every signature and argument the same, so each call site changes only the qualifier. The new name, `ApplierGuardClipOutlines`, names both roles. The `throw null` after the guard stays, because the compiler still needs the branch to end.

The class is referenced from many composables, including `CenterBoxKt`, `VoiceHallUserManageSheet`, `ComposeLambda8` and `MineSectionContentLambda`, and probably others I still need to search for. Every reference, including ones inside commented-out code, should move in the same change so nothing is left pointing at the old name. Tests should confirm that behaviour is unchanged. The rank card should still clip to 24 dp rounded corners, and composing with no applier should still throw at the same point, before `startReusableNode`.